The on-demand service job tests, and the hotel and address tests that borrow their helpers, drive the app in ways no user can. They click list rows built straight from the adapter rather than the rows on screen. They tick a sub-service checkbox programmatically and never confirm the dialog. They type a direct-payment amount without first opening the "pay without booking" part of the screen. So a test can pass while the real screen is broken. Every interaction should go through what is actually visible and tappable, the way a user would reach it.

Right now tapRow waits for the adapter to have more than `row` items, then calls getAdapter().getView(row, null, list) and performClick on the child with the given id. That view is a fresh, detached inflation. It is not the row the AdapterView shows, so whatever the click reaches has never been laid out or shown. tickFirstService goes further: it asks the sub-service dialog's adapter for a detached row and calls setChecked(true) on its CheckBox. The test therefore depends on that detached CheckBox's listener writing through to shared state, and it never presses the dialog's Done button. The remaining steps use click(activity, id) and raw performClick on dialog buttons. Those skip any check that the target is shown and enabled.

The cause is the same everywhere: the tests talk to widgets, not to the screen. I want a single way to act that behaves like a finger, so I route clicks through Jobs.tap, both the (activity, id) form and the single-view form. For lists I first call Jobs.reach on the AdapterView so the wanted row is laid out. Then I tap the real child at index row minus getFirstVisiblePosition(). That subtraction matters: child indices are relative to the first visible item, not to adapter positions. Building views from the adapter is exactly the shortcut I am removing, so I don't keep it even as a fallback.

For the sub-service dialog I add tapFirstService(detail, taps). It taps the main-service row, finds the dialog that holds ChildListview, and taps the real checkbox row `taps` times. Each tap goes back through tapRow, so the row is re-fetched every time. Then it taps Done. tickFirstService becomes the one-tap case, so the hotel and address tests that call it now go through Done too. The expected totals, ₹1800 in the hotel test and ₹199 in the on-demand test, should still hold if Done simply closes the dialog. The CheckBox import then has no use.

Using the real screen shows that the direct-payment tests typed into input_amount without opening it. Both the rating test and the rejection test now tap payWithoutBooking before typing, which is probably what reveals that section. The rejection test also used to lean on the untouched total being ₹0. I make it tap the first sub-service twice, ticking and then unticking, before awaiting ₹0. Pressing BuyNow must then still show "Please select Check Box ?". That checks that unticking really clears the selection, rather than relying on the initial state.

Other tests get the same treatment. The bookings test stops creating and binding its own ViewHolder. It reaches the RecyclerView, takes findViewHolderForAdapterPosition(0).itemView, and taps linearmain on that. The hotel, address and PG tests swap click and performClick for Jobs.tap on BuyNow, pay, positiveBtn, post, the date-picker confirm button and so on. I still need to check that every one of those targets is really visible when tapped. If some only worked because performClick ignores visibility, the tests will now say so.

The tests should pin down the full user path: totals after a real tick and Done, ₹0 after tick and untick, and the toasts for nothing ticked and a zero amount. They should also pin down wallet debits and transaction counts after the confirm dialog. Nothing in these tests should succeed on a view the user could not see or press.